Tracking a completed share on resume works, but the names around it mislead. The adapter field is called a "login helper" yet holds a share popup. The state is described as "showing", "visible" or "loading" when it really means a share was started. Rename them so the screens that consume this state read correctly.

Today onResume in this activity asks the adapter isShareShowing(), then pulls the listener through getShareLoginHelper() and clears the state with setShareVisible(false). Underneath, the adapter's shareLoginHelper field is a SharePopup. Its setLoadingState and isLoadingState methods only forward to the listener's started flag. None of these names describe what is tracked, which is whether a share was started and the user left the screen. So I'm renaming the state to "share started" all the way through: SharePopup.setShareStarted and isShareStarted, the adapter's sharePopup field, getSharePopup(), isShareStarted() and setShareStarted(boolean).

I'm keeping the behaviour exactly as it is. I'm not adding a new flag, because the listener already owns the state. Every caller has to be updated at the same time, or the build breaks. That means this activity, MyFavoriteActivity, JokeListFragment and JokeDetailActivity, which calls the popup methods directly. A test should check that a started share is logged once on resume and is not logged again on a second resume.